Several classes still build their constant sets with the `setOf` helper in `collect.ListUtils`, a project-local duplicate of Kotlin's standard set builder. These sets should come from Kotlin's own collection helpers instead, so the codebase relies on one set-construction path and the duplicate helper becomes unnecessary.

Right now `ChineseScriptConverter.suffixChars` is built by passing a `Character` array of three characters to `ListUtils.setOf`. `ClosedDaysLine.NONE_WORDS` is built the same way from a `String` array. The project already depends on the Kotlin runtime (`kotlin.Lazy`, `LazyKt`, `Intrinsics` are imported), and `kotlin.collections.SetsKt.setOf` accepts an array in the same form. So the simplest route is to swap the import and the qualifier at each call site and leave the element arrays untouched. I'm not adding a local wrapper, because that would just reproduce the helper I'm trying to get rid of.

The callers only use these sets for membership checks. Ordering and mutability probably don't matter here, but I still need to confirm that nothing downstream depends on the concrete set type `ListUtils` returned. Other files that import `ListUtils` for `setOf` have to be converted in the same sweep. Only after that is `ListUtils` itself a candidate for removal, and I should first check whether it has any other members still in use. A test should assert that `suffixChars` contains exactly the three characters and that `NONE_WORDS` contains exactly its five entries.